In the route and member lists, a row's detail or phone line is hidden whenever the member's postcode is empty. This happens even when the member has an emergency phone, so that phone never appears. The line should stay visible when either value is present and be hidden only when both are empty.

In SortableRouteAdapter's getView, the visibility of holder.detailView depends only on whether getPostcode() on the MemberBean at paramInt is empty. The existing comment says so outright, even though an emergency phone can be appended to that line. So a member with an emergency phone but no postcode gets a hidden detail line, and the phone is lost. The same postcode-only check appears in RouteDriverAdapter, CheckableListAdapter, MemberListAdapter and RouteMemberAdapter, so I am fixing them together for consistency.

The fix is to hide the view only when both getPostcode() and getEmergencyPhone() are empty. Otherwise it is shown, as now, and I update the comment to match. The view is set explicitly in both branches, which matters for recycled rows. RouteMemberAdapter uses isBlank instead of isEmpty, and I keep each adapter's existing helper. Tests should cover four rows: both values empty (view is GONE), postcode only, phone only, and both present (view is VISIBLE). They should also check that a recycled view is reset correctly.